The ad player controller is hard to read and maintain. It refers to Media3 types and callbacks through short, meaningless names. Playback states and the resize mode appear as bare numbers. Several fields and parameters are named for something other than what they hold: the ad break manager, the viewability runner, the listener saved for later restore, and the overlay and progress bar passed in for friendly-obstruction registration. I want the controller to use the library's real public types, callbacks and constants, with names that say what each thing is. Runtime behaviour must stay exactly the same, so future changes to ad handling are safer.

Today the controller works, but much of it reads as noise. The media item is typed v_2 and built with c_2, l and a. The player listener is d0_2.d_2, and its error callback t receives a b0_2. The controller implements PlayerControlView.m_2 through a method named q. Audio attributes come from s1.d_2.h. The state switch compares against 3 and 4, backed only by a comment, and setResizeMode gets 0. Why these names look like this is unclear. What matters is that a reader can't tell what is overridden or passed without digging. A wrong guess while editing ad teardown could silently break it.

The fix is to use the Media3 names directly. That means MediaItem with its Builder, setUri and build. The listener becomes Player.Listener, with onPlayerError taking a PlaybackException, and the visibility listener becomes PlayerControlView.VisibilityListener with onVisibilityChange. Audio comes from AudioAttributes.DEFAULT, the states from Player.STATE_READY and Player.STATE_ENDED, and the resize mode from AspectRatioFrameLayout.RESIZE_MODE_FIT. The old comment maps 3 to ready and 4 to ended, so the constants keep the switch identical, and RESIZE_MODE_FIT is the value 0. For the audio attributes I still need to confirm that s1.d_2.h really is the default instance before swapping it. I'll spell Player.Listener fully qualified, because the file already imports tv.brid.domain.Player. A short import would clash with it.

I could keep the old names and just add comments. But comments drift, and the @Override annotations only prove something once the real interface method names are there. If onPlayerError or onVisibilityChange doesn't match a real method, compilation fails, which is the check I want. The default-method super calls move over the same way: Player.Listener.super.onPlayerError and Player.Listener.super.onPlaybackStateChanged. The call adPlayer.R(mediaItem) keeps its unclear name for now. I'll make sure it still accepts a MediaItem.

The field and parameter names need the same care. contentState holds an AdBreakManager, so it becomes adBreakManager, along with the constructor parameter and the Javadoc and inline comments that mention it. skipOverlay holds a ViewabilityAnalyticsRunner that sends the "vi" analytic, not a skip overlay, so it becomes viewabilityRunner. subscription is the listener returned by AdSessionRegistry.setListener and later reinstated, so previousListener fits. In registerFriendlyObstructions, the parameter called progressBar is really the ViewGroup controls container, and seekBar is the actual ProgressBar. I'll rename them controlsOverlay and progressBar.

Parameter order and types don't change, so callers pass the same arguments in the same positions. Everything here is local to this class, and the constructor's signature types stay the same. So no caller should need edits, though I'll compile the whole project to be sure. Behaviour should not move at all. The null checks around viewabilityRunner stay, since it is still null on tablets or when ads are disabled. The restore of previousListener still happens in release and on CONTENT_RESUME_REQUESTED. The adBreakActive guard on PAUSED is unchanged.

For tests, a clean compile is the first check. Beyond that, I want to pin down a few things:
- A PlaybackException raised by the ad player still reaches onAdErrorHappened and ends in adBreakManager.onAdsFailed.
- STATE_READY still refreshes adDuration and sets playWhenReady.
- STATE_ENDED still resets resumePosition and notifies the end.
- A visibility change still re-enables the content controller.
- The controls container is registered as NOT_VISIBLE, and the progress bar as VIDEO_CONTROLS only when ads are enabled.